The family test suite covers sign-in, member management and profile creation, but nothing checks the per-member record screen. Opening a record kind from the family screen, for example Medication, should land on that kind of content for the signed-in person. The side menu's first entry should show that person's name. Choosing any entry in the side menu should switch the visible content to the matching record kind, and the screen should show the person's full name. A test for this is wanted so that regressions in this navigation, which users rely on constantly, get caught.

The test class already drives the app through a host helper. `signIn()` gives back the family screen. `AppHost.click` presses buttons, and `host.next()` or `host.nextIntent()` picks up whichever activity was launched. The existing create-profile test, for instance, asserts that `RegistrationActivity` is the next intent. Nothing yet goes past the family screen into the record host `MyFamilyMemberMasterActivity`. So there is no check on which fragment it opens with, whose records it shows, or whether its drawer menu maps entries to the right fragments.

I want one test that begins at the Medication button on the family screen. The next activity should be the record host, and the fragment in `R.id.content` should be `MedicationFragment`. `getPersonId()` should equal the signed-in user's `personId`. For the menu, I read the `ListView` at `R.id.list` and cast its adapter to `MenuAdapter`. Its first title, from `getmTitles()`, should be "Asha". The name `getmTitles` is odd, but it is the accessor the adapter has, so I use it as is. Clicking through the menu is better than launching the host once per kind from the family buttons. It checks the drawer's ordering as a whole: profile, visit history, documents, appointments, medication, problems, lab tests, vitals, imaging, allergies and immunizations. That order is my reading of the menu and I still need to confirm it against the adapter's titles.

I walk the indices from the last entry down to zero. Going backwards means the first click already moves off Medication, so every step is a real switch and never a no-op. Before each click I call `records.toggle()` so the drawer is open, as a user would have it. `performItemClick(null, i, i)` passes no view, and I should make sure the listener does not rely on one. After each click, `AppHost.until(() -> true)` lets the main looper run, so the pending fragment transaction commits before I read `findFragmentById`. The last step lands on `FamilyMemberProfile`. There I expect the visible texts to include "Asha  Rao" with the double space, which probably comes from an empty middle name. That is worth checking against how the profile builds the name.

I need `android.support.v4.app.Fragment` for the small `content` helper, plus imports for the adapter, the host and each fragment class. No production code has to change, as long as the host already exposes `getPersonId()` and `toggle()`. I still need to check that both exist and are public.